When the search text changes quickly, the suggestions query can stop tracking what the user typed. If the text changes and then goes straight back, the query may end up holding the intermediate text. The suggestions shown would then not match the search box. The query should always end at the latest typed text.

In the query-input mode of SuggestionFilter, performFiltering runs off the main thread. It reads queryInput.value and calls postValue only when the new constraint differs. postValue is applied later on the main thread, so the read can be stale. Say "a" is set and "b" has been posted but not applied. A following constraint of "a" compares equal to the stale "a" and is skipped. Then "b" lands and stays, and the query no longer matches the box.

I want the read, the comparison and the write to happen together on the main thread. I'll wrap them in searchActivity.runOnUiThread and assign queryInput.value directly. Each compare then sees every earlier write, in order. I could instead remember the last posted value in a field. That would be a second copy of the state to keep consistent across threads, so I prefer to serialize on the main thread. The rule that a repeated constraint does not reassign queryInput still holds. Results still stay empty. A test should type a value, change it, and type the first one again, then check that queryInput ends at the last typed text after the main looper idles. Existing screen tests that type after other background work probably need to idle first.